When a contact who is in a one-to-one chat with me also writes in a group, tapping that contact's chat button can open the group conversation. The button should always open the two-person conversation with that contact, whatever groups they share with me.

getConversationIDWithUser builds a query on TABLE_CHAT_LOG that filters on CHAT_NUMBER = ? OR CHAT_GROUPNAME = ? AND CHAT_GROUPCOUNT <= 2. AND binds tighter than OR, so the group-count limit applies only to the group-name test. Any row whose CHAT_NUMBER matches the user's number gets through, even when the conversation has more than two members. The existing comment even describes this grouping, and nothing here depends on the number path skipping the size check. Once the contact also posts in a group, that group row can match first and the wrong conversation opens.

The smallest fix is to bracket the two equality tests so that group_count <= 2 applies to both. I keep the bound and the parameters as they are and update the comment to match the new grouping. The test should have Marko send a one-to-one message and then a group message that also includes Zora. It should then check that his chat button still opens the two-person conversation.